The setup tests are getting a batch of new team-mode cases, and each would have to spell out the same long run of admin menu clicks to put players on a team. That makes tests noisy and fragile. The tests need a short, readable way to express it.

Right now Console offers play, has, lacks and file, so any test that needs players on a team repeats the raw script. That script has Admin run /ct, click 11 for Teams, click 15 (probably the team-mode entry in the next menu), click the wool slot for the colour, click each player's head, then close. Copying those lines into every new test in SetupJobsTest invites slot-number typos. Tests that probe individual clicks can still write them out by hand.

I'll add a static helper that takes the wool slot and a varargs list of head slots and returns the script text. The text ends in a newline, so callers can concatenate it with other lines or text blocks before passing it to play. A comment will record the wool mapping: 0 RED, 1 BLUE, 2 GREEN, 3 YELLOW. The helper always uses Admin, which assumes the script has already joined Admin as an op. The new tests should check team membership afterwards, for example through the scoreboard's Team.